The game-mode abstraction has method and static-flag names that say nothing about what they control. isPermitted decides whether bubble colours come from the seeded level data. neighbourCount is the number of extra moves granted. minGroupSize is the mode id passed to the view. maxGroupSize selects the shovel or restart behaviour. allowsSplit means the level has a move limit. The statics rulesEnabled, allowUndo, showHints and trackStats hold the random-colour setting, the first-level flag and two remote-config UI switches. Rename all of these so they say what they mean, with no change in behaviour.

Right now every caller of GameMode reads like it is asking about grouping or undo rules, but the values are about something else entirely. In the board activity, allowsSplit gates the move-limit logic: overriding the move limit from experiment slot 1, using the star objectives as move counts, and hiding the top bar. maxGroupSize() == 2 shows the restart button, and == 1 picks the shovel variant of extra moves. neighbourCount supplies the count for the extra-moves offer and the rewarded grant. isPermitted decides the "is_random" analytics value and whether shooting angles get logged. minGroupSize is pushed to the front of the level parameter list. Anyone reading these call sites would draw the wrong conclusion.

The cause is just the naming in the GameMode base class and its two subclasses, NarrowMode and WideMode. The fix is to rename the six abstract methods and the four statics to match their real meaning. The methods become usesSeededColors, allowsNuke, extraMoves, modeId, shovelType and hasMoveLimit. The statics become randomColors, firstLevel, colorMustExist and allowBubbleSwitch. The mapping follows from how each value is used. rulesEnabled is assigned from gameSettings.soundSettingsLoaded; that field's own name looks odd, but I leave it alone. showHints and trackStats are loaded from the remote-config keys "ui_shooting_bubble_color_must_exist" and "ui_allow_shooting_bubble_switch", which name them directly. allowUndo is set from currentLevel == 0.

I could add comments or wrapper methods instead of renaming, but that leaves the misleading names as the primary API. A full rename keeps the return values and the static semantics identical, and the compiler catches every missed reference. I am not turning the magic numbers 1 and 2 from shovelType into constants here. That would widen the change, and keeping the comparisons as they are keeps behaviour obviously the same.

Every user of these names has to change in the same step. That includes this activity, the BaseGameActivity that sets the same three statics and reads isPermitted, maxGroupSize and neighbourCount, and BubbleGameView. BubbleGameView checks the move limit and shovel type before adding moves or moving the shovel, checks trackStats for the switch button and the next-bubble rotation, and uses isPermitted to choose SeededRandom over the random colour source. Other files probably reference these too, so I need a project-wide search. One point needs care: usesSeededColors reads the static flags on every call, so the order of assignments in onCreate and at level load has to stay the same. The firstLevel assignment stays just before the mode id goes into the list.

The existing comment "Only mode 2 episodes get a restart button" still fits with shovelType() == 2. The comment above hasMoveLimit in the extra-moves path also reads correctly after the rename.

A test should pin down that each mode returns the same values as before. For NarrowMode: seeded colours when random colours are off or on the first level, nuke allowed, 2 extra moves, mode id 1, shovel type 1, no move limit. For WideMode: 3 extra moves, mode id 2, shovel type 2, a move limit. It should also check that usesSeededColors responds live to changes of randomColors and firstLevel.